Several fields in the game screen code have names that mislead readers. BaseGameActivity keeps its GameView in a field called gameController and its GameSoundController in a field called soundLoader. That controller in turn keeps its SoundResources in a field called soundPool, although a real Android SoundPool is used elsewhere in the same setup. The end-game dialog holds the activity in a field called engineRef, and ActivityTask calls a label visibility value "kind". Each field should be named for what it actually holds, so the code reads clearly and the game tests stay easy to follow. Behaviour must not change.

In BaseGameActivity, setUpGame builds a GameView and stores it in gameController. Several places use it. The first is back handling, which pauses it. Destroy calls getClass on it on purpose, so that a NullPointerException is thrown if setup never ran. The root layout adds it as a child, and the level-start code reads boardState from it. The same activity stores a GameSoundController in soundLoader, and the field of that controller is named soundPool. In setUpGame, holder.soundPool is a genuine android SoundPool, so seeing "soundPool" in two places for two different types makes destroy hard to read. Destroy actually walks a SparseArray of MediaPlayers inside SoundResources.

I plan to rename the fields to gameView, soundController and sounds. I'm keeping the types as they are, because the field names are what confuse people, not the classes. Adding getters or wrapper methods would not help here. These are public fields, and both the tests and other classes read them directly. So I am doing a plain rename and updating every use.

In GameSoundController, playSound and pauseSound copy the field into a local variable named pool. Once the field is called sounds, that alias adds nothing, so I will read sounds directly. The comment about the second gate should name SoundResources.enabled rather than "the pool's". The rest of those methods stays the same. That includes the check of the "sound.activation.default" preference, the log message "Pool is empty for resource ", the setLooping(false) call and the paused-state bookkeeping. In the constructor, R.raw.win is loaded twice. The rename leaves that as it is, and it probably deserves a separate look.

The other renames follow the same idea. EndGameDialog's engineRef holds a BaseGameActivity or BaseActivity, not an engine, so it becomes activity. Its second constructor's parameters, ref and shared, become activity and context, since shared is what gets passed to super. DialogAction and ConfirmAction cast dialog.engineRef, so they have to switch to dialog.activity. The local framelayout actually holds a BorderPanel, so I am renaming it to panel. In ActivityTask, kind becomes visibility, because run just passes it to setVisibility. The class comment should say so.

Comments also need care. The note that loadLevel must run after the GameView and levelLabel exist has to name gameView. Any code I haven't opened that still reads gameController, soundLoader, soundPool on the controller, or engineRef will stop compiling. That makes the compiler a safety net, but I'll still search the project for those names, including strings and reflection, before I call it done.

The existing GameScreenTest is the test that matters. It reaches activity.gameView.renderer, sends touches through activity.gameView, and reads activity.soundController.sounds.players. After destroy, it checks that the cut player's shadow state is END. It also checks that with sound turned off, the lose player is not playing and the vibrator recorded 0 ms. After updating those accessors, the same assertions should pass unchanged. That is enough to show the rename kept the behaviour the same, including releasing players on destroy.